The token-handling interceptor that inspects "oauth/token" responses is written against unclear short-named types (x_2, e0_2, f0_2, a_2) and one-letter methods instead of the standard OkHttp interceptor API. That makes it hard to read and review, and it won't line up with the other interceptors as they move to the plain okhttp3 API. It should be expressed in OkHttp's public types with exactly the same runtime behaviour.

Today NullTokenInterceptor implements x_2 and its intercept takes an a_2 chain. For requests whose URL contains tokenPath it proceeds, reads the body into a string, and on a successful response parses it as JSON into an Authentication. It then rebuilds the response with a fresh body made from that string, so later readers still get the content. Everything else passes straight through. The names chain.b(), k(), a(), w(), L(), Q(), q(), o() and c() map onto request(), url(), proceed()/body(), string(), isSuccessful(), newBuilder(), ResponseBody.create(), contentType() and build(). I'm doing a one-to-one translation to okhttp3 Interceptor, Response, ResponseBody and Chain rather than restructuring the logic, so the behaviour stays identical. RefreshAndRetryInterceptor, TokenRevokedInterceptor and CacheInterceptor get the same conversion at the same time.

The real chain's proceed() and the body's string() throw IOException, so the override has to declare it too, which means importing java.io.IOException. The read-once body rule still applies: body is captured before string() consumes it, and its contentType() is reused when rebuilding. Reading an empty or non-JSON body on success still goes through the parser unchanged, so I'm not altering that path. A test should check three things: non-token URLs reach proceed untouched, a successful token response still triggers the null-token check, and the returned response body equals the original string with the original content type.